In the YouTube list, recycled rows stack up player listeners: each time a row is bound, another listener is attached to the same player view. Once the player is already ready, a newly bound row does not cue its new video. The result is wasted listeners and rows that keep showing a stale video. Each row should show the video of the item currently bound to it, and binding should not add listeners.

Right now `onBind` sets `videoId` and the title, then calls `youTubePlayerView.addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener` every time. The doc comment already admits this. Every bind adds another listener to the recycled view, and they all read the current `videoId` when they fire. The `onReady` callback only cues when the player first becomes ready. If a holder is rebound after that point, nothing cues the new id, so the old video stays. Meanwhile the listener list keeps growing.

I'll register the listener once, in an `init` block of the holder. Inside `onReady` I store the player in a private `readyPlayer` field and cue `videoId` if it is set. `onBind` then updates `videoId` and, if `readyPlayer` is non-null, cues directly. This covers both orders. If the bind happens before the player is ready, `onReady` picks up the latest id. If the player is ready first, the bind cues it.

The `!!` on snippet and resource id stay, so a missing snippet still throws. I'll keep the comment saying so.

A test should rebind a holder after ready and check that the new id is cued and only one listener exists.